The badge views look up their layout, styleable attributes, colors and drawables through separate wrapper objects such as Styleable and LayoutIds, instead of through the module's generated R class. That extra indirection gets in the way of normal Android resource tooling and adds a layer that has to be kept in step with the XML by hand. The views should use the generated resources directly and behave exactly as they do now.

CpMultiPosterBadgeView currently gets its attribute indices from Styleable.CpMultiPosterBadgeView (and its _badgeType and _showBorder entries). It inflates its layout through LayoutIds.MULTI_POSTER_BADGE_VIEW. I want both to come straight from com.telvilia.mobile.play.R. The styleable becomes R.styleable.CpMultiPosterBadgeView, and the layout becomes R.layout.layout_cpplayer_multi_poster_badge_view. That layout name matches the LayoutCpplayerMultiPosterBadgeViewBinding already imported. I am keeping the rest of readAttributes as it is: TextSize.fromInt with the NORMAL ordinal default, showBorder defaulting to true, and recycle(). So behavior should not change as long as the R entries point at the same resources the wrappers did.

I could keep a thin alias object, but that just moves the indirection somewhere else. The sibling views (CpPosterBadgeView, PosterBadgeView, IconBadgeView) are moving to R too, including colors and drawables like R.color.poster_badge_text and the bg_poster_badge_*_radius drawables. I still need to check that the CpMultiPosterBadgeView styleable and the layout resource really end up in the package that R refers to. If they do not, this breaks the build rather than misbehaving at runtime. A simple test should inflate the view from XML with badgeType and showBorder set, and check that both attributes are read and that the layout inflates.